The permission-polling code on the floating-ball settings screen is hard to follow. The state that drives the overlay and usage-stats hand-off lives in variables and parameters with throwaway names, and the explanatory comments have to spell out what each one means. Anyone changing the flow risks mixing up the two "run once" flags or misreading the stage counter. I want these names to say what they hold, with the comments kept in step. The permission flow itself must behave exactly as it does today: the same checks, the same settings screens, the same timing.

Today startPermissionPolling builds three pieces of state and hands them to checkPermissionOpen on each tick of a one-second Observable.interval. The first is jump, an AtomicBoolean that makes the background-pop step run once. The second is jump2, another AtomicBoolean that makes the overlay-then-usage-stats hand-off run once. The third is i, a Ref.IntRef holding the next stage. Stage 1 means overlay then usage stats, 2 means overlay only, and 3 means usage stats last. If neither overlay nor usage stats is missing, i stays 0 and the timer is released. The tick value arrives as it2 and is never read.

The trouble is that i and jump2 say nothing about their roles. The header comment has to decode them, and the "stays 0" comment in checkPermissionOpen does too. jump and jump2 look like a pair, but they guard different transitions: one guards the background-pop grant and the other guards the move from stage 1 to stage 3. That kind of naming invites mistakes when someone edits one branch. I'll rename i to stage, jump2 to overlayJump, and it2 to tick. I'll do it in the local declarations, in the lambda passed to subscribe, and in the checkPermissionOpen signature and body. jump keeps its name, since its comment already explains it and nothing else is confused with it once jump2 is gone.

I could go further. The Ref.IntRef plus magic numbers could become an enum or a small state holder, and the two flags could fold into that state. I'm not doing that here. The stage transitions carry real behaviour. Stage 1 switches to 3 inside the same callback and then opens usage-stats settings with a delayed guidance view. Stage 2 relaunches this activity so onResume picks the page. Stage 3 finishes request 102 and cancels the pending guidance view. Reshaping that is a behavioural change that deserves its own review. A rename keeps the types, the conditions, the order of the checks, the request codes 101 and 102 and the 500 ms delay exactly as they are. The other files getting the same treatment follow the same narrow pattern, such as str to path and it2 to app.

The comments have to move with the code, or they will point at names that no longer exist. The header comment in startPermissionPolling names both jump2 and i. The comment beside the three exclusive checks says i stays 0. Both need the new names. The remaining comments describe stages by number and the finishActivity request code, so they can stay as written. The Chinese KDoc lines describe behaviour rather than names and stay untouched.

checkPermissionOpen is private. Its callers should be limited to this class, and probably to the single subscribe call, but I'll search the class to confirm nothing else passes arguments positionally. The parameter order stays the same: jump, lackPermissionList, stage, overlayJump, tick. The tick parameter keeps its nullable kotlin.Long type so the call inside the subscribe lambda doesn't change.

Verification is mostly a compile plus a careful read, since the bytecode logic is unchanged. If there is a test around this flow, it should still cover the paths as they run now. With both permissions missing, the stage goes 1 to 3 once overlay is granted, and overlay settings is finished only once. With only overlay missing, the stage is 2 and the activity relaunches after the grant. With only usage stats missing, the stage is 3 and the guidance view is cancelled after the grant. With neither missing, the stage stays 0 and the timer is released right after the background-pop grant. Those expectations should pass unmodified, which is the point of a pure rename.